The URL bar's input watcher is still tied to the old search controller and imports helpers from packages that are being reorganized. It has to work with the dialog-based search screen that now opens when a tab's URL bar is focused. Typing should still clear any pending lookup and schedule a new one after a short pause, so that only the last edit within 175 ms triggers a search. The clear, paste and error views must keep behaving as before, and the code has to compile against the new package layout.

Right now UrlInputWatcher keeps a SearchController as its owner. On each text change it takes the owner's pendingSearch runnable, removes it from the owner's handler and nulls it. When there is text it builds a DeleteTask of type 8 with the text, stores it back in pendingSearch and posts it with a 175 ms delay. The search screen is moving to a controller in the dialogs package that opens a full-screen Dialog. That controller holds its own main-looper Handler and exposes the pending callback as pendingRunnable, so the watcher has to point at that class and field instead.

I'll switch the owner field and the constructor parameter to DialogController and rename the field accesses to pendingRunnable. The debounce logic itself stays as it is. The imports also need updating: StringChecks now comes from util, and DeleteTask from app.util. The existing casts of the handler to Handler and of the field to Runnable still work, because the new controller declares both types directly. I'll keep them and the surrounding try/catch rather than reshape the method while the move is going on. The debounce has one edge case: a cancelled runnable must be nulled so a later edit never removes a stale callback. That behaviour carries over unchanged.

Whoever builds the watcher has to pass the dialog controller now. Probably that is the controller's own setUrlText, but I'll check every construction site. DeleteTask's type-8 branch casts its target back to UrlInputWatcher and probably reaches the owner through it, so that branch needs a look against the new owner type. A test should type several characters quickly and check that only one task runs, about 175 ms after the last edit. It should also check that pendingRunnable is cleared when the field is emptied.